On the brief/profile screen, returning from some flows wrongly runs the avatar-chosen handling. A cancelled image pick, or a result with request code 1006, can re-upload or reset the avatar. Opening the screen through startActivityd can also carry a stale "send myself" mode from an earlier launch. The avatar should change only after a real pick, and each launch should start in a clean mode.

In onActivityResult, the final else branch catches every request code not handled above it. When isChooesImage is set, it hands the result to chooseImageHelperTouxiang. Then, if adapterTouXiang.bitmaps is non-empty, it shows the first bitmap in head_image and calls upLoadImage(dataBean.contact_id). It never checks resultCode. So a cancelled picker still re-uploads whatever bitmap is left in the adapter. Request code 1006 also falls into this branch, although it is not an avatar pick. Its result probably comes from another screen this activity starts, which still needs a look. I'll exclude 1006 from that branch and require RESULT_OK before setting and uploading the bitmap. The helper still gets the same results apart from 1006, so any cleanup it does for them stays intact.

The second issue is isSendMysley. It is a static field on MyBriefActivity, so it outlives one instance. startActivityd never resets it, so a value set elsewhere leaks into this launch. Resetting it to false inside startActivityd is the simplest fix. A test should check that a cancelled pick doesn't upload, that a 1006 result skips the avatar branch, and that the flag is false after startActivityd.